The app's version is hardcoded as "1.0-20251031" and 1761875274 in the update checker, the splash screen and the base activity footer. Every new build ships stale values. The update prompt then misjudges whether a newer version exists and shows the wrong "Versi Anda". The displayed version and the update comparison should always match the installed build.

Right now UpdateChecker compares response.versionCode from getLatestVersion against the literal 1761875274, marked only with a comment saying it is this build's code. The dialog message also prints a literal "1.0-20251031". SplashActivity and BaseActivity each keep their own local versionName and versionCode with the same values. Nothing ties these to the real build. After a release bump, the checker probably either keeps offering the update the user already installed or misses a real one, and the labels lie.

The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll read those in all three places. I'd rather not add a shared constant object, because it would still need manual edits. The comparison stays a strict greater-than, so an equal server code shows no dialog. The dialog still runs on Dispatchers.Main. A test should check that no dialog appears when the server reports the current VERSION_CODE and that one appears when it reports a higher code. It should also check that the message shows VERSION_NAME. I still need to confirm that buildConfig generation is enabled in the Gradle setup and that versionCode/versionName are set there.